In TypefaceManager.applyFont, the local that holds the chosen font is named `built`. Nothing is built there: the value is fetched by font id or by the Roboto lookup. The name misleads anyone reading or changing the code. I'd like it renamed to something that says what it holds. Behaviour must stay exactly the same: same lookups, same early returns, same typeface choice, same event.

applyFont declares one `CustomFontBean` named `built` and fills it in two branches. If themeKey starts with "c", it comes from `fontDao.findByFontId` using the id from DiyConfig. Otherwise, if `isPreviousThemeDiy()` is true, it comes from `fontDao.findOrCreateRobotoFont`. In both branches a null result returns early. If it is not null, the font is marked used, the typeface is set from the Roboto asset when `fontType == 1` and from `fontDir` otherwise, and a `ViewUpdateEvent(false, false)` is posted. The name `built` suggests the object was constructed here, which it is not, so I'll rename it to `font`.

I'm only renaming. Both branches are nearly the same, and I could merge them into a helper, but that changes the structure and goes beyond what's asked. So I'm leaving the duplication alone. Every use is inside this method: the declaration, both assignments, the null checks, `setUsedFont`, the `fontType` test and the `fontDir` read. They all have to change together so no `built` is left behind. Nothing outside the method can see a local, so no callers are affected. The same kind of cleanup is going into WordSplitter and ForecastingUtils. A test does not need to change. Existing tests, if any, should still show that an unknown font id posts no event, and that each branch picks the asset or the file path by `fontType`.